The login screen no longer builds against the reworked shared helpers and the current Facebook SDK callback signature. The configuration flags for consents and the intro screen are now read through calls, not plain properties. The URL-opening helper no longer takes the fragment as an argument. The Facebook "me" request lambda has to accept a possibly missing response. The login fragment should follow these APIs so the app compiles again, with no change to login behaviour or post-login navigation.

Today LoginFragment reads ConfigHelper.isConsentsEnabled and ConfigHelper.isIntroScreenEnabled as properties when it picks where to go after a successful login. It calls openUrl(this, link) for the forgot-password link. Its GraphRequest.newMeRequest lambda declares the response as a non-null GraphResponse. The other screens being updated alongside (RegisterFragment, PoiGeofencing, the messaging service) now call ConfigHelper flags as functions, and RegisterFragment calls openUri without passing the fragment. That tells me the helpers changed shape and this fragment is simply out of step with them.

I keep the fix mechanical. I switch the two flag reads to calls and drop the explicit fragment argument from openUrl, which now runs on the fragment itself. I make the response parameter GraphResponse? so the lambda matches the SDK's callback type. The response is only interpolated into a Timber log, so a null prints harmlessly and no extra handling is needed. The email is already read through jsonObject?. I am not touching the order of the navigation branches: consents first when enabled and not completed, then intro when enabled and introCompletedOnVersion <= 0, otherwise the default. The forgot-password fallback to the in-app screen for a null or invalid link also stays as it is.

A test should confirm this order. With consents enabled and not completed, login goes to action_consents even if the intro is pending. With consents off and the intro enabled and never completed, it goes to action_intro. A valid forgot-password link opens externally, and an invalid one navigates to action_forgot_password. Any other callers of the old openUrl signature probably need the same adjustment.